The logger setup in AppLogger routes messages to its three adapters by comparing against bare priority numbers such as 6, 4, 2 and 3, 5, 7. A reader has to recall the Android level numbering to know which adapter gets what. Separately, the helper called `logWithoutTag` is misleadingly named, because it always logs at error level. The routing and the helper's name should both state the severity plainly, with the routing behaviour unchanged.

Right now `initLogger` adds three `AndroidLogAdapter`s, each built from a `PrettyFormatStrategy` with `NoOpPrinter`. Their `isLoggable` overrides accept priority 6, then 4 or 2, then 3, 5 or 7, each only when `show` is true. Those are the Android levels ERROR, INFO/VERBOSE and DEBUG/WARN/ASSERT, and Logger already exposes them as named constants. I'll compare against `Logger.ERROR`, `Logger.INFO`, `Logger.VERBOSE`, `Logger.DEBUG`, `Logger.WARN` and `Logger.ASSERT` and update the javadoc to use the names. The values are the same numbers, so which adapter handles which priority stays exactly as it is, and `show` false still makes every adapter reject everything. I considered grouping levels by ranges, but the groupings aren't contiguous, so explicit equality checks are clearer.

The helper `logWithoutTag` calls `Logger.e` with a null `Throwable`, cast so the right overload is chosen, so it is really an error logger. I'll rename it to `logError`, keeping the body and the cast. Callers I know of are `Preconditions.checkNotNull`, `DefaultErrorHandler.handleError` and `BaseMvpActivity.onError`, which switch to the new name. Any other call sites still need a search, since the old name stops compiling. A test should check that each priority reaches only its intended adapter when `show` is true and that nothing is loggable when it is false.